The Parcelable write code casts the result of InjectionUtil.getField to List before calling size(), even though getField already takes List.class as its type argument. The casts are noise in many generated-style wrappers. The write paths should read cleanly without them, and the written output must not change.

In Tips' write path, the non-null branch writes the list size as an int and then each string. The size comes from InjectionUtil.getField(java.util.List.class, Tips.class, tips$$1, "list"), wrapped in an explicit (java.util.List) cast. Because the first argument is the class token, getField probably returns that type generically, so the cast adds nothing. I want to confirm getField's signature is generic in the class argument before relying on that. The same redundant casts sit in the other Parcelable wrappers: the size calls on the list fields and the String casts in the review item's writeString calls. They should go in the same sweep.

I keep the cast on the for-each loop. It narrows to List<String> for the element type, and a raw List from getField would not give String elements. The -1 null marker and the order of size and elements stay the same. A round-trip test should pin down null, empty and non-empty lists. Null reads back as null, empty reads back as an empty list, and the elements keep their order.